The audio editor's data-binding class, like its sibling binding classes for the record, audio player and creations screens, is written against unclear short names for the data-binding base API: the component type, the included-layouts holder, the mapping helper, and the invalidate, execute and pending-check methods. It also links the included toolbar binding by writing straight into an unclear field on it, and it does not implement everything the base class expects. It should use the library's documented binding API consistently so it builds against the real library and the toolbar stays correctly tied to its parent screen.

Right now AudioEditorBindingImpl extends AudioEditorBinding and talks to ViewDataBinding through names whose meaning is unclear: a nested c_2 holds the included layouts, e_2 is the binding component type, a static k maps the root into a 13-slot bindings array, and instance methods h, b, f and m stand for invalidating, executing, checking for pending work and requesting a rebind. The constructor wires the toolbar by assigning this to toolbarBinding.G, and executeBindings-equivalent b() calls toolbarBinding.c() directly. None of this lines up with the public data-binding API. So the class is fragile at best and will not compile against the library as published.

The fix is to use the library's own vocabulary. The holder becomes ViewDataBinding.IncludedLayouts, populated with setIncludes, and the component type becomes androidx.databinding.DataBindingComponent. mapBindings builds the array. The overridden methods become executeBindings, hasPendingBindings and invalidateAll, with requestRebind at the end of invalidateAll. The slot layout does not change. Size 13 covers slots 0 to 12, slot 1 is paired with R.layout.toolbar and cast to ToolbarBinding, and the view IDs keep their indices from imBtnPlayAudio at 2 up to imBtnSaveAudio at 12.

For the toolbar link I call setContainedBinding(toolbarBinding) instead of writing a field on the child. An alternative is simply renaming G to whatever the real parent field is, but that field belongs to the base class and reaching into another binding's internals is exactly what made this brittle. The base method is the supported way to record the containing binding. Likewise executeBindingsOn(toolbarBinding) replaces the direct toolbarBinding.c() call, so the child executes through the path the library intends rather than a raw method call. The null check around the contained-binding setup stays. executeBindings and invalidateAll still dereference toolbarBinding without a check, as before.

The base class also needs setVariable and onFieldChange. This layout declares no variables, so setVariable just returns true, and onFieldChange returns false, meaning no observed field change marks this binding dirty on its own. The constructor still passes 1 to super, and I should probably check that this count matches how the library uses onFieldChange. Ordering in the constructor still matters. invalidateAll runs last because it calls toolbarBinding.invalidateAll(), so the toolbar must already be cast and linked. mDirtyFlags starts at -1 and is replaced by 2 there. hasPendingBindings still reads only mDirtyFlags under the lock and asks the toolbar outside it, which keeps the lock from nesting into the child.

This cannot be a single-file change. RecordBindingImpl, AudioPlayerBindingImpl and CreationsBinding follow the same pattern and need the same renames and the same setContainedBinding and executeBindingsOn usage. Other binding classes probably do too, and I need to look at them and at anything else that calls the short names, such as the mapper or activities that call h() or b(), so nothing is left on the old names.

A test should inflate the audio editor layout and confirm several things. The binding is tagged on the root under R.id.dataBinding. toolbarBinding is non-null and reports this binding as its container. Right after construction hasPendingBindings is true with mDirtyFlags at 2, and after executePendingBindings both this binding and the toolbar report no pending work. It should also pin that the views from sViewsWithIds land in the right typed fields, for example sbAudioSeekBar as the SeekBar at slot 3 and imBtnSaveAudio as the CardView at slot 12.